The home feed stream adapter still depends on helpers that the rest of the app is moving away from. It uses the old tracking helper for SKU feed exposure events, the generic banner image adapter for the feed's banner carousel, and the float-specific dp conversion for the grid item spacing. Other home screens now report through the shared event tracker, and the feed should do the same so analytics events go through one path. The feed's banner should use the home-specific banner adapter. Exposure events, banner clicks and item spacing must behave exactly as they do now.

Right now the product holder builds a map with fields like "offset" (bindingAdapterPosition + 1, 1-based) and "title" (productName or empty). It passes that map to TrackHelper.trackEvent under "sku_feed_exposure", then calls reportProductExposure. bindBanners wraps the data list in BannerImageAdapter, sets pageId and componentBean, re-feeds the adapter's own items through setItems(getItems()), and registers a click via setOnItemClick that forwards to clickCallback with code 1001. The item decoration uses 7.dpToPx() for outer gutters and 3.5F.dpToPxF() for inner ones.

The reason for the change is consolidation. The atmosphere image click handler is already moving from Tracker.trackEvent to EventTracker.logEvent, so the shared entry point is EventTracker. I switch the exposure call to EventTracker.logEvent with the same event name and map, so the payload does not change. ActionTracker now comes from com.eltedex.report.manager, not the old tracking package. I only swap the import and assume the API it exposes is the same, which I still need to confirm where ActionTracker is used further down in this file.

For the banner I use HomeBannerAdapter from app.home.adapter. Its API is different. Data goes in through setDatas(data), so the roundabout setItems(getItems()) call goes away. Clicks use an onItemClickListener property that takes a lambda with position and url, not a setter method. I keep pageId and componentBean assignments as they are. I need to confirm that HomeBannerAdapter's constructor plus setDatas does not add the banners twice, and that its listener signature really gives the same (position, url) pair, so that clickCallback still receives url and 1001 unchanged. I also need to check that binding.banner accepts this adapter type.

In the decoration I drop dpToPxF and call dpToPx on the 3.5F float as well. dpToPxF probably returned a float, and outRect.set takes ints. The float overload of dpToPx probably returns an Int, so all four arguments become integers. That overload is an inference I have to verify, and I should check how it rounds 3.5dp, because truncating instead of rounding would shift the inner gutter by a pixel on some densities. Even and odd indices still mirror each other: 7dp outside and 3.5dp inside, top 7dp, bottom 0.

Tests should pin down that "sku_feed_exposure" is still sent with a 1-based offset and an empty title when productName is null. They should check that a banner tap calls clickCallback with the tapped position, its url and 1001, and that the banner shows each item exactly once. For the decoration, a test should cover the left and right insets for one even and one odd index at a known density.